Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means. They should use Android's named View visibility constants instead, so intent is obvious and behaviour stays exactly the same.

In PkModeBottomSheet, the host/guest toggle sets badgeImage and avatarImage with literal 0 and 8. The comment explains that exactly one is visible, but the numbers themselves say nothing. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves runtime behaviour identical and makes the meaning plain. It needs an android.view.View import, since this file does not import it yet. The subtitle's resource ids are also raw numbers, but that is a separate concern and I leave them alone here.

The same cleanup runs through other classes: the chat, banner, post-create and gift-dialog bindings, and adapters that compare getVisibility() against 0. Each of those files needs the import where it is missing. A test would probably just check that the host shows the badge and hides the avatar with GONE, and that a guest gets the reverse.